The view binding classes, DeviceRadioGridBinding among them, implement an unclearly named interface `b1.a_2` through a method `a()`. They look up children through `b1.b_2.a`. Other code expecting the standard AndroidX view binding contract (`getRoot()`) can't use them. They should conform to that contract so the bindings interoperate and read clearly.

Right now DeviceRadioGridBinding implements `b1.a_2`, exposes its GridLayout root through `a()`, and in bind finds `R.id.device_radio` via `b1.b_2.a(rootView, id)`, breaking to the missingId path on null. The names say nothing, and nothing outside these helpers can treat the class as a ViewBinding. The standard library already provides the same shape: the `androidx.viewbinding.ViewBinding` interface with `getRoot()` and `ViewBindings.findChildViewById`. I'll switch to those instead of renaming the `b1` helpers, and keep the GridLayout return type covariant on `getRoot()`.

This has to happen across every binding together, including DeviceRadioGridBinding2, GridBinding and DeviceLoginBinding, which nests this class. Any caller of `a()` also needs updating to `getRoot()`, which I still have to search for. The missingId control flow and cast behavior stay the same. A test should bind a GridLayout containing the radio and check that `getRoot()` returns it. It should also check that a missing id still fails with the id name.